When a second game activity is created in the same process, asking it to show achievements does not reliably open the achievements screen. A new activity should finish its own sign-in check, then open achievements on request, as the first activity does.

The existing test only covers the first activity. Sign-in, a little time, then ShowAchievements starts an intent with action com.google.android.gms.games.VIEW_ACHIEVEMENTS. My guess is that some sign-in state outlives the activity, probably in a static. A fresh GameActivity could then trust a result that belongs to the old instance, or never run a check of its own. The games client is tied to an activity, so I would rather each activity do its own check than reuse a flag left behind. Which fields are involved still needs a look in GameActivity.

The edge case is a request that arrives while the new activity's check is still pending. It should not fail, and it should not rely on the previous activity. In the test I build a second activity with Robolectric and call ShowAchievements straight after create. I then idle the main looper so its check finishes, call again, idle again, and assert that the next started intent on that activity is the achievements view.